When a sheet is split into panes, the split bars are painted, but the mouse cannot grab them. A press on a bar falls through to whatever handler is under it, so users cannot drag a bar to move the split. Pressing on a split bar and dragging it should move the split, the way spreadsheet users expect.

Right now Controller.dispatchEvent goes straight to findMouseHandler, so nothing is checked before the normal hit path. A press on a split bar reaches the cell or selection handling under it. The spreadsheet View is becoming a GridView that keeps the bar rectangles, and DragSelectTool is meant to drag those bars. So the controller has to give the bars first claim: when the view is a GridView and the tool's hitTest reports a bar under the mouse, it puts the tool in actions[0] and returns true before any other handler is looked up. I create the tool lazily and keep it in a field, so views that are not GridViews never make one and the rest keep reusing the same one.

I put the check in the controller, not in each handler, because the bars sit on top of the panes and have to win over the cells beneath them. The edge case is a view with no split: the bar rectangles should then have zero width or height, so hitTest ought to fail and dispatch goes on as before. That still needs checking in DragSelectTool. The test should split at C4, press on the horizontal bar, drag it two rows down, and then expect getSplitPos to return (2, 5).